CleanUpViewModel subscribes to the repository's cleaned-size stream with observeForever and never unsubscribes. Every instance therefore stays attached to the process-wide repository after it is cleared. It keeps receiving updates and can never be collected. Clearing the view model should end that subscription.

Right now the constructor passes an anonymous Observer to GarbageDataRepository.getInstance().getCleanedDataSize().observeForever. That observer sets cleanedStorage from the formatted size. onCleared calls super and does nothing else, and the comment above the registration even says onCleared does not remove the observer. The repository is a singleton, so its LiveData holds a strong reference to the anonymous observer. That observer in turn holds the view model. Each new CleanUpViewModel adds another observer that is never removed. Old instances leak and keep writing into fields nobody reads.

Switching to a lifecycle-aware observe isn't available here because a ViewModel has no lifecycle owner. Instead I'll keep the observer in a field and call removeObserver with it in onCleared. I'll also fix the comment so it says the subscription lasts until onCleared. The observer is assigned in the constructor, so it is never null by the time onCleared runs. GarbageDataViewModel needs the same treatment. A test should check that the repository's cleaned-size LiveData has no observers left after the view model is cleared.